The empty-library message in the menu content reads its text color from an opaque color-scheme local and an unnamed field. The color should instead come from the standard Material color scheme's onSurfaceVariant role, so the theme controls it and readers can see which role is used.

Right now MenuContent shows one of three messages: a reading notice while refreshing, a connect prompt when the list is empty, and otherwise a note that this category has no albums. It colors that text with field s of a J.W_2 that it gets by consuming J.Y_2.a. Nothing in the name says which scheme role s is. The same pattern shows up in other screens, such as the album summary, the variant caption, the search and auto-save hints, and the reader's "continue reading" body. In those places s is clearly the muted secondary-text role, so I'll map it to onSurfaceVariant here too.

I'll consume material.ColorSchemes.LocalColorScheme, cast the result to material.ColorScheme, and read onSurfaceVariant. I'm not adding a local variable, because this call site consumes the scheme only once. The modifier, padding, and remaining arguments stay exactly as they are, so layout doesn't change. The sibling files get the same migration: a maps to primary, f to secondary, and c to primaryContainer. Those should be checked together so that no references to J.Y_2 are left behind. A test should check that the empty-state text renders with the theme's onSurfaceVariant color in all three message states.